The order list presenter, like several sibling presenters, talks to the MVP framework through short, meaningless names. Its base class is `b`, the error handler is `a_2`, the view and model are `d_3` and `c_3`, and the lifecycle, permission and logging helpers are `h.b`, `f.a` and `a.a.a_2`. Nobody can tell what these calls do without digging through the framework. The presenter should refer to the framework's real, descriptive classes and members, so it reads clearly and builds against the library as it is exposed today. Its runtime behaviour should not change.

The presenter extends a base type it imports as `com.jess.arms.c.b`. It holds a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.base.c`, and it reaches the view and model through inherited fields `d_3` and `c_3`. Each request pipeline binds to the view lifecycle with `h.<T>b(d_3)`. The item click listener is a `j.a_2` with a method `a`. Release goes through an override of `b()`, and the camera check calls `f.a` with an anonymous `f.a_2` whose callbacks are `a()` and `b()`. Why these single letters were chosen is unclear. They hide the meaning of every call, and the framework probably exposes the same things under descriptive names: `BasePresenter`, `RxErrorHandler`, `AppManager`, `mRootView`, `mModel`, `RxUtils.bindToLifecycle`, `PermissionUtil.launchCamera` and `onDestroy`.

The cause is only naming. The logic of the four loads, the paging and the status update is sound enough to leave alone here. So I bind each reference to its descriptive counterpart one for one and don't touch control flow. I could add a thin local wrapper around the old names, which would keep the edit smaller. But it would leave two vocabularies in the codebase and still hide what happens. The sibling presenters already use the same framework types, so renaming them all the same way keeps the package consistent.

Most renames map directly. `d_3` becomes `mRootView` and `c_3` becomes `mModel` everywhere, including inside the `flatMap` that calls `loadOrderData`. The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener<OrderItem>` with `onItemClick`, attached through `setOnItemClickListener`. The permission callback becomes `PermissionUtil.RequestPermission`, with `onRequestPermissionSuccess` routing to `cameraPermissionSuccess` and `onRequestPermissionFailure` showing the no-camera message. The argument order stays: the request, the view's `RxPermissions`, the view, then the error handler. The release override becomes `onDestroy`, which still calls super first and then nulls `errorHandler`, `appManager` and `imageLoader`.

One spot needs care. The debug line after a page loads goes through `a.a.a_2.a(a_4)`. I read it as `timber.log.Timber.tag(TAG)`, but I still need to confirm that a `TAG` field is reachable from this class, probably through `BasePresenter`. Otherwise it needs a local definition. I also have to check that the framework's `onDestroy` is the lifecycle hook the old `b()` stood for. If it isn't, the fields would no longer be cleared on release. The constructor still calls `mRootView.setAdapter` after `super(model, rootView)`, once the fields are assigned and the adapter is built. That depends on the base constructor storing the view, as before.

The same pass applies to the other presenters. `OrderListPresenter2`, `ErrorReportListPresenter` and `OrderDetailPresenter` get the same base class, error handler, app manager and view/model renames. `ErrorReportListPresenter` also moves its retry to `me.jessyan.rxerrorhandler.handler.RetryWithDelay(3, 2)`. `OrderDetailPresenter`'s `Logger` import moves from `util.log` to `log.util`. The Dagger modules or components that build these presenters probably name the error handler and app manager types too. They need a look so their provided types match the new constructor signatures.

Tests should pin down behaviour, not names. A click on an adapter item should reach `toOrderDetail` with that item. `hideLoading` should fire only once the member, order, often-buy and collection flags are all set. A page result with `totalPage` greater than `currentPage` should call `noMoreData(false)` and advance the page. A nonzero `totalPage` that is not greater should call `noMoreData(true)`. An empty list should call `queryNoneOrder`. Permission success and failure should route to the right view methods, and after `onDestroy` the injected references should be null. The whole module should also compile cleanly against the framework with no leftover short-name imports.